Our activities and fragments don't get their dependencies injected by the common base classes. Each screen has to handle Dagger on its own, and the generated subcomponents write to an `injector` field that the shared base does not provide. Every activity built on the base activity should be member-injected automatically and should supply an injector to its fragments, the way Dagger's own activity and fragment base classes do.

Right now `BaseActivity<B : ViewBinding>` extends plain `AppCompatActivity`. Its `onCreate` calls `super.onCreate`, then sets RTL layout direction and portrait orientation, and it never asks Dagger to inject anything. The subcomponents, such as those for OffersActivity, OfferDetailsActivity and SurveyDetailsActivity, assign `instance.injector` and a `viewModelFactory`. So injection only works if each subclass declares that field and triggers injection itself. I'll make the base implement `HasAndroidInjector` with a lateinit `DispatchingAndroidInjector<Any>` named `androidInjector`, and return it from `androidInjector()`. I'll call `AndroidInjection.inject(this)` as the first thing in `onCreate`, before `super.onCreate`. Order matters: fragments restored during `super.onCreate` look up the activity's injector, so it has to be set by then. Switching to `DaggerAppCompatActivity` would force a change of superclass. Implementing the interface keeps the existing `AppCompatActivity` hierarchy and the helper fields as they are.

Other places need to follow. Every subcomponent must write `androidInjector` instead of `injector`. Their provider and map imports also need to move to `javax.inject.Provider` and `ImmutableMap`, and the renamed factory method has to be picked up. A matching fragment base is needed that injects in `onAttach` before `super.onAttach`. Subclasses that declared their own `injector` probably need cleaning up. One edge case: an activity with no bound subcomponent will now fail inside `AndroidInjection.inject`. A test should check that `androidInjector` and `viewModelFactory` are set once `onCreate` returns, and that a fragment attached to the activity gets injected.